The calorie counter is gaining meal summary, daily summary and serving breakdown screens. The custom food selection screen must keep working alongside them. Picking a food should still open the quantity dialog as adding a new standalone food, not editing an existing one or a dish ingredient.

Right now this fragment reads `CalorieCounterCoordinator.customFoodViewModel` directly in `onCreate`. It builds `FoodItemQuantityDialogFragment` with `displayMealType = false` and `displayDelete = false`. The coordinator is moving to getter functions such as `getCalorieCounterViewModel()` and `getCalorieCounterEntryViewModel()`, which the new screens already call. So this fragment switches to `getCustomFoodViewModel()` and keeps the same shared instance rather than creating one per fragment. The quantity dialog now describes its context with `isUpdatingQuantity` and `isDishFoodItem` instead of naming the controls to hide. The meal summary passes `isUpdatingQuantity = true` when a food is tapped to change its amount.

This selection path adds a fresh item that is not part of a dish, so both flags are false. I still need to check inside the dialog that false/false really hides the meal type and delete options as before, and keep the comment if it still holds. A test should open the dialog from this screen and confirm those options stay hidden.